Tapping the download button on a statement's detail screen does not save the statement PDF, even when storage permission is already granted and the statement URL has loaded. The button should request the storage permission and then download the file, so that a system download request is enqueued for the loaded statement URL, titled with the statement key plus ".pdf". This matters because downloading statements is a core feature, and it fails without any error. A test in the statement list tests should cover the whole path from a signed-in user to the enqueued download.

Today DownloadClickHandler is bound to StatementDetailViewModel.onClickDownload. Going by its own doc comment, the flow that actually asks for the storage permission and then starts the download is observeStatementEvents, and that flow ends in PermissionGrantedAction. That action reads currentState().statementDownloadUrl. Its comment says that if no download URL is in the state, nothing is launched. Loading the PDF fills in statementUrl, which the detail state exposes, so statementDownloadUrl is probably never set on this path. The grant then does nothing, and the user sees no error.

I plan two small fixes. I will bind the click handler to observeStatementEvents, updating the name and signature strings passed to the FunctionReference constructor so reflection and equality still match the bound method. I will also have PermissionGrantedAction read statementUrl, the same field loadStatementPdf fills. Another option is to copy the URL into statementDownloadUrl when the PDF loads. That would keep two fields that must stay in sync, so I prefer reading the field that is really set. I still need to check whether anything else writes or reads statementDownloadUrl before I decide whether it can go.

Testing this from StatementListTest needs more setup than the list tests use today. Resolving the detail view model with the storage permission flow pulls in more dependencies. So the test loads the capture, di21 and di24 modules. It also supplies an application Context, a WeakReference provider for a Robolectric-built Activity, and a StringResolver backed by ContextStringResolver. It adds a StatusQueryable wired to AndroidServiceRepositoryImpl and DownloadEnqueuer, plus EnabledCheck and LongCheck factories that return true. NavigationActions can stay unused(), because this path should not navigate. If resolution still fails, the error will name the next missing binding.

The new test signs in and grants WRITE_EXTERNAL_STORAGE on the shadow application. It takes the key of the last statement from the backend store and builds the detail view model with parametersOf(key, true). Then it calls loadStatementPdf and waits until statementUrl is non-empty. It invokes DownloadClickHandler and waits for a non-null downloadId. Finally it looks up that id in the shadow DownloadManager and checks that the request's URI equals the loaded statement URL and its title is "$key.pdf". This covers the two failures above: a click that never reaches the permission flow, and a grant that finds no URL. The test grants the permission up front, so it does not cover the denied case.